ReloadAction still sends its reload path through the general-purpose AppUtils helper to launch the screen. Screen launching now belongs with the launch banner. The reload action should call that owner directly, so launching has a single home and the old utility call is gone.

ReloadAction's invoke switches on $changed. In all three branches (case 0, case 1 and default) it computes a changed value via v0.q_2.K(1). It then calls AppUtils.launchScreen with this.viewModel, this.source, this.url, the composer and that value, and returns Unit.INSTANCE. The call is identical in every branch. The only thing to change is which class owns launchScreen. I'll point all three calls at LaunchBanner.launchScreen and keep the same arguments in the same order.

I'm not folding the three branches into one. That would be a separate cleanup, and it isn't what is being asked. I still need to confirm that LaunchBanner.launchScreen exists with the same parameter list and that it behaves like the AppUtils version. Other AppUtils.launchScreen callers probably need the same switch. A test should check that each $changed path still launches the screen with the given viewModel, source and url.